The view binding classes look up views through `Utils.b(...)` and `Utils.a(...)`. Those names say nothing about what the calls do, which makes the binding code hard to read and maintain. The lookups should use the descriptive helper names and keep exactly the same behavior.

In `HitchNavigationSwitchView_ViewBinding`, the constructor binds `mTopTextView`, `mBottomTextView` and `mSwitch` by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. From its arguments, `b` is probably the typed required-view lookup, which `findRequiredViewAsType` describes. Its sibling `a`, which takes no class and is used elsewhere for plain `View` fields, probably corresponds to `findRequiredView`. I'll switch this file to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so nothing about the binding changes except which call is named.

This is a sweep across many binding classes, not a local fix. The other `_ViewBinding` classes need the same rename, for example `TagReportActivity`, `AddCardActivity`, `PaymentDetailsActivity` and `HitchAcknowledgeFragment`. I still need to confirm that the `Utils` helpers I target exist with matching signatures and behave the same as `a` and `b`. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description.